The label-print product selection screen still gets product names and color/size attributes from the old `ProductUtil` helper. Other screens in the app are moving to the shared selling and product-info utilities for this. The list should keep showing the same display label in both name branches, and the same color and size text, while using the same name and attribute logic as the rest of the app. That keeps labels consistent between screens and lets the old helper be retired.

In the adapter's bind code, `name_tv` is filled from `ProductUtil.productDisplayLabel(product.sdkProduct, true)` in two places. Between them there is a branch that shows the plain `sdkProduct.name`, makes the color and size views visible, and reads `ProductUtil.productAttributeArray`. The code treats index 0 of that array as color and index 1 as size, and shows null or empty values as blank. Other files are moving their name rendering to `SellingManager.productDisplayLabel(sdkProduct, true)`, so I point both name calls here at that too. For attributes I use `ProductInfoUtil.getColorSize`. The simplest fix is to swap the callee and keep the existing two-element indexing and the `isNullOrEmpty` fallback, rather than restructure the adapter. I have to confirm that `getColorSize` returns the same shape, with color first and size second and always at least two entries. If it can return a shorter array, or null, the indexing will throw. I should also check that `SellingManager.productDisplayLabel` treats the `true` flag the same way the old helper did. With both callees replaced, the `ProductUtil` import goes.

A test should bind a product that has both color and size, one with only one of them, and one with neither. It should check that `color_tv` and `size_tv` show the right text or blank, and that `name_tv` matches the shared display label in the non-attribute branches.